The report-object serialization hooks go by different names in different classes: save/load here, saveTo/loadFrom, write/read or writeTo/readFrom elsewhere. I want one consistent pair of names for saving an object's contents to an archive and loading them back, used through the whole ReportObject hierarchy, so that overrides and super calls line up and the code is easier to follow.

Today DrawingObject overrides save(IOutputArchive) and the package-private load(IInputArchive, IReportObjectContainer). Each calls super before its own reads or writes. The save side then writes the end section as its index in the report. The load side asserts that the container is a Section, then reads that index back as an int and resolves it against the ReportDefinition. The subclasses each pick their own verb: BoxObject uses save/load, LineObject write/read, TextObject save/load, FieldHeadingObject writeTo/readFrom, and ChartObject saveTo/loadFrom. With that spread, the names stop saying which base method each class overrides, and the super chain is hard to trace.

I'm settling on saveContentsIn and loadContentsFrom. saveContentsIn already appears in ChartObject's defaultSize.saveContentsIn call, so reusing it fits what the code already has. For DrawingObject this is a pure rename: the super call, the section-index write and read, and the Section assertion stay as they are. The base ReportObject and every subclass have to move together, or @Override stops compiling. GraphicObject's super calls probably still need a look. A save-then-load round trip for each drawing object type should still restore the end section and its subclass fields.